The feature screens no longer build against the current Pricing API because its per-feature flags are now read through accessor functions, not as plain properties. The transit summary screen must read its flag the new way so the app compiles, with unchanged behaviour.

This screen reads Pricing.transitSummary three times, in two places. During setup it gates the "monthly_transit_summary" view event and the CIOPurchaseEvent, passing the flag itself as the second argument to NativeUtils.eventnew. In the push-open branch it decides between running GetData() and opening NewInAppPopUp. Pricing now exposes these flags as getter functions such as getTransitSummary(), so property-style reads no longer resolve. I could add property wrappers on Pricing to keep the old form working. But every feature screen is moving to the call form (BodyPartsActivity, AmasaActivity, FragmentKpAstrologyList, ShadbalaTableActivity and others), and one consistent style is better than keeping an alias.

The swap has to be purely mechanical. The same boolean reaches eventnew, the same branch is taken, and the surrounding comments stay accurate. Any other reads of the transitSummary flag elsewhere in the project probably need the same update; I still need to check for them. A test should pin down that on push entry a true flag runs GetData and a false flag opens the popup. It should also check that the view events fire only when the flag is true.